The item binders do not agree with each other. Some return a project-local BaseBinding from a method called bind, while others already use createBinding. The binders should share one method name and one return type, so that BaseViewHolder can build every item binding the same way.

ItemViewBinder currently overrides bind(View) and returns app.viewbinding.BaseBinding. It picks a binding class by viewType, and a missing required child view throws with that view's id name. The sibling binders (TranslateItemBinder, GiftItemBinder, MessageContentBinder) have the same shape. Others such as TextItemBinder and TagItemBinder already override createBinding but return a different BaseBinding from p5. BaseViewHolder is probably moving to a single abstract createBinding(View) that returns androidx.viewbinding.ViewBinding. If so, keeping bind here would leave this class either not compiling against the base or never called. I rename the method and switch the import to androidx ViewBinding rather than keep a local wrapper type, because the generated binding classes probably already implement ViewBinding. That needs a check.

The body stays as it is: the default ids such as R.id.tv_pravite, the viewType dispatch and the fallback for values outside 0 to 10. Only the signature changes. Every other binder must get the same rename and import in the same change, and any code that still calls bind needs to be found and updated. A test should inflate each viewType, including one outside the range. It should confirm that createBinding returns a non-null ViewBinding whose root is the given view, and that a layout missing a child still throws naming that child's id.